The picture selector's album picker works on types whose names say nothing about albums. An album is a `Topic` holding `blocks` of `SyncRecord`, a picture's location is read from `recordId`, and the selection state sits in `dirty`. This makes the album dialog, its adapter and the selector screen hard to read and easy to misuse. The picker should be typed in terms of albums and pictures, with no change in behaviour.

At present `AlbumListDialog` holds a `List<Topic>`, accepts one in `newInstance`, and forwards the chosen `Topic` from `onGroupChanged` to the listener before dismissing. The adapter it builds takes the first element of `blocks` as the cover and loads that record's `recordId` through Glide. The problem is only naming: "topic", "sync record" and "dirty" hide the fact that these are albums, pictures and a selected flag. I want to rename the types at the model level to `Album` and `Picture`, with the fields `pictures`, `path` and `selected`. Wrapping or subclassing the old classes would leave two names for one concept, so renaming is better. It also frees the name `Topic` for the class now called `Topic3`, so `CheckedTopicDialog` has to move to `Topic` in the same step.

The rename crosses a shared interface, so every user has to change together. That means `NoteChangeListener.onGroupChanged`, `ItemListView`, the album adapter, the preview pager adapter and `PictureSelectorActivity`, and probably the presenter and `PicturePreviewDialog`/`PicturePreviewFragment` as well, which still need a look. Behaviour must not change. An album with no pictures still throws at `get(0)`, and the list and listener are still held by reference. A test should check that choosing an album forwards the same instance and then dismisses, and that the cover loads from the first picture's `path`.